On the family details screen, admin-only features (the location arrow, tapping the family position entry to open the map, and changing the family icon) are enabled or hidden based on whether the user administers the currently selected family. That family is not always the one being viewed. The result is that users get admin controls on families they do not manage, or lose them on families they do. These permissions should follow the user's role in the family actually displayed.

Right now `canManageFamily()` returns `FamilyManager.isCurrentFamilyAdmin()`. That checks the current family, not necessarily the `family` this activity is showing. The icon layout click calls that same static check directly, and the position-arrow visibility and the `ll_family_position` click go through `canManageFamily()`. So all three gates are tied to the wrong family. The activity already has a per-family role in `userType`, which `updateView` probably sets from the displayed family. I'll read admin rights from that, treating values 0 and 2 as able to manage. I still need to confirm in `updateView` what each value means, so I'm sure 0 and 2 are the owner and admin roles.

I'm keeping a single helper and routing the icon-layout check through it, not duplicating the `userType` test. That way every admin gate agrees. One ordering concern: the arrow visibility is decided right after `updateView()`, so `userType` has to be final by then. If the role only arrives once `startFamilyLoad()` finishes asynchronously, the arrow may need refreshing when that load completes. I'll check that. The comments should now talk about the shown family. Tests should open details for a family the user admins while another family is current, and the reverse, and check that the arrow, map entry and icon picker follow the shown family's role.